The device list screen, and the fragments around it, are hard to follow because lifecycle hooks and helpers carry unclear names such as t0, d0, c0 and f(). The shared app state uses names that no longer match the rest of the code, for example mainHandler and m_deviceInfo_List. I want these fragments to read like ordinary Android fragments, with standard lifecycle methods and the host activity reached in the usual way, using the shared state's current names. Behaviour must not change. This matters so that others can maintain these screens safely.

Right now DeviceListFragment overrides t0 and d0 and calls each one's super version. It builds its layout managers and both DeviceGroupAdapter instances from f(), which is the host activity. postSetDevices and postUpdateDevice post their work through AppContext.mainHandler, so the adapter changes run on that handler's thread, and the adapter null check happens when the runnable runs. The lifecycle names are unclear, so a reader can't tell which hook runs when. The data still lives under mainHandler while sibling fragments are moving to AppContext.handler and AppContext.devices.

I'll rename t0 to onResume, d0 to onDestroyView and f() to getActivity(), and point both post methods at AppContext.handler. BaseFragment probably has to expose the same names, and I still need to check that it does. If it doesn't, the @Override annotations won't compile, so the hooks can't silently stop firing. Keeping a private alias for f() would be less work, but it would keep the confusion, so I'll call getActivity() directly. The same renaming reaches TimeEditFragment, DeviceChangeInfoFragment and PowerSwitchFragment. Those also pick up the new field and method names on AppContext, DeviceInfo, CommandSender and ViewUtils. In TimeEditFragment, DeviceInfo.version is typed as a String now, and the local that reads it has to match. The comment in postSetDevices still talks about mainHandler, so I should bring it in line with the new name.

onDestroyView still clears only groupAdapter, so refreshGroups does nothing after it, and the device adapter is kept. A test should check that onResume and onDestroyView run through the framework. It should also check that both adapters get the activity context, and that posted device updates reach the adapter on the handler's thread.